When the in-app web screen loads a page and the user is logged in, it passes the user's access token and phone number to the page through tokenCallback every time any page finishes loading. That includes pages on other sites the user reaches by following links. The token should only reach pages on the same site that was opened. The web view also loads insecure sub-resources on https pages without limit, and it should use the more restrictive compatibility behaviour. Both matter because the user's credentials should not reach unrelated sites.

In the presenter's setup, the WebView gets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. It then loads either a URL or raw content, depending on isUrl. In the WebViewClient's onPageFinished, after the image-resizing script runs, it checks only whether UserManager has login data. If it does, it calls tokenCallback with the access token and the user's phone. Nothing compares the finished page's URL with what was opened, so any page the WebView ends up on receives the credentials.

I want to record the host of the page that was opened before the client is attached, and keep it in a final local so the anonymous client can use it. For raw content there is no URL to parse, so the host stays null. In onPageFinished, I parse the host from the url argument and compare it with that stored host through a small static helper. The helper treats two nulls as equal and otherwise compares without regard to case. The null rule keeps raw-content pages working, because their finished URL probably has no host. A link from that content to a real site does have a host, so it gets no token. I am choosing an exact host match over a domain-suffix match. Subdomains will not receive the token, which I think is the right default. When the host does not match, the existing else branch runs, as it does today when no one is logged in. I also switch mixed content to MIXED_CONTENT_COMPATIBILITY_MODE, which is less permissive than always allowing it.

Tests should pin down four cases. A page on the opened host gets tokenCallback. A page on a different host does not. The host comparison ignores case. Raw-content mode still gets the callback.